ProvidedNode extends a base class with an unclear short name, m8h, and overrides methods named e() and f(i8h) that return or take an equally unclear i8h type. Readers cannot tell what these hooks do. The base type, the node type and both hooks should have descriptive names so the element's create/update contract is readable.

Today ProvidedNode extends m8h and overrides e(), which builds a new ModifierNodeBase and copies provider and enabled into it, and f(i8h), which casts the attached node back to ModifierNodeBase and refreshes it in place. The class comment already explains the idea: equals and hashCode cover exactly provider and enabled, so an equal element can reuse an existing node. The names hide that. I am renaming m8h to ModifierNodeElement, i8h to AttachedNode, e() to create() and f to update(). The parameter was already called attachedNode, which points to the right name for the node type.

Because these methods carry @Override, the base class, the node type and every other subclass and caller have to be renamed together, or the build breaks. That is probably why other files move as well. The comment inside update still mentions e(); it should say create() now so the two stay matched. Behaviour is not meant to change, so a test only needs to confirm that create yields a node with the same provider and enabled, and that update leaves those fields equal to the element's fields.